The POS cart checkout has three problems. With cash on delivery ticked, the order is still sent when every line was deleted, because deleted lines stay in the cart at quantity 0. After an order is created, the flow stops with the loading dialog hidden, and the order is never posted. The confirmation dialog's buttons also never get their custom borders. An empty cart should be blocked, a created order should go on to be posted, and the buttons should look right.

In CartFragment the cash-on-delivery branch calls createOrderAPICall only when viewModel.cartData.productInfo.isNotEmpty(). That tests the list size. Deleting a line probably only sets its qty to 0, so a cart whose lines are all at zero still passes. Checking whether any entry has qty > 0 matches what "non-empty" means to the user, and it keeps the existing else branch, which shows a message (chosen by isUnicode), for the empty case. In createOrderAPICall, the SUCCESS case only hides loadingDialog. I want it to pass the returned data to processPOSTOrderAPI when data.data is non-null. I still need to confirm that processPOSTOrderAPI takes exactly that type and that it shows its own loading state. A null payload should do nothing rather than crash.

The dialog bug is about ordering. getButton returns null until the AlertDialog is shown, and show() currently runs after the null check, so the styling calls (such as setBackgroundResource with rounded_border_white) never run. Moving dialog.show() ahead of the getButton calls fixes it. I keep the null check as a guard. Tests should cover these cases: a cart with every line at quantity 0 must not create an order, a cart with one positive line must create one, a successful create must trigger the post call with the returned order, and the buttons must carry the styled backgrounds once the dialog is open.